The flags that pick which page the web view opens are named A and B. A method named initEvent loads HTML into the web view, and its parameter is called faq even though it also receives the user agreement. A reader has to look up comments to know which letter means which page. The code should say plainly that one flag is for the FAQ and one for the user agreement, and that the method shows HTML. Behaviour must not change.

Right now AboutUsActivity exposes two public static strings, A and B, with values "A" and "B". The question link puts A into the intent under WEB_FLAG, and the agreement link puts B. WebViewActivity reads that extra and compares it against the constants. On A it sets the text71 title and fetches getFaq. On B it sets text72 and fetches getAgreement. Both callbacks pass data.data to initEvent(String faq), which calls loadDataWithBaseURL with a null base URL. The names explain nothing. The Chinese comments and a Javadoc excuse carry the meaning, and "initEvent" reads like event wiring, not page loading.

I'll rename the constants to FAQ and AGREEMENT and leave their values as "A" and "B". Intents built elsewhere, or anything else that probably depends on those literal values, keep working that way. Changing the values would add risk and give nothing back. I'll update both call sites in AboutUsActivity and the comparisons in WebViewActivity. The comparisons still call equals on the constant, so a null flag is still tolerated. A missing or unknown flag still leaves the page blank, and I'm not changing that here. The method becomes showHtml(String html), and I'll trim the Javadoc so it no longer apologises for the parameter name. I still need to search the project for any other users of A, B or initEvent. A test should check that each link opens the right title and the right request.